Several binding base classes let callers set values but give no way to read them back. In the schedule fragment binding, that covers the empty text, session info, subtitle and month title. Tests and callers that need to check what was bound cannot do so today. They should be able to read those values through the base type.

FragmentScheduleBinding declares abstract setters such as setEmptyText, setSessionInfo, setSubtitle and setMonthTitle, and probably holds the matching fields (emptyText, sessionInfo, subtitle, monthTitle). Nothing exposes those fields, so code working against the abstract binding cannot see the current state without reaching into a subclass. The same gap runs across many sibling bindings, so I am adding plain getters in one consistent style. Each getter simply returns the field, named after its setter. I am not pushing reads down into subclasses, because the state already lives in the base class.

I only add getters where a backing field exists. Some setters, such as setHeaderTitle, setFilterVisible and setLoading, get none. Whether they have fields here still needs a look. These getters carry no @Nullable because the setters carry none. The field names must match exactly, or the class won't compile. A test should set each value through a concrete binding and confirm the getter returns the same object, including null.